The leaflet screen no longer lines up with the APIs it depends on. The fragment still implements an outdated view contract, builds its Dagger component with builder methods that no longer match, and forwards pager, ad-tracking, zoom, tap, next-leaflet and page-picker events to presenter methods under names the presenter does not expose. It also asks the pager adapter for an offset under an outdated name. The fragment should compile against the current contract, component builder, presenter and adapter, and keep routing every user and ad event to the presenter with the same page-index rules.

Right now LeafletFragment declares LeafletContract.View2. It builds LeafletFragmentComponent through initialize(...) and leafletModule(...). Its pager listener calls presenter.onPageChanged with pagerAdapter.getPageItem(position). The AdEventTracker callbacks go to presenter.trackDismiss, trackTimedEvent, trackEvent and trackStart, and the remaining listener callbacks, except onPageSelected2, go to presenter methods of the same name. The fragment and the presenter, contract and adapter have drifted apart, so I rename the fragment's side to the names those types now use. LeafletFromDeeplinkActivity gets the same treatment: DeeplinkContract.View, and setAppComponent/setModule on its component builder.

I change the call sites rather than adding forwarding methods on the presenter under the old names. Forwarders would keep two names for each operation and leave the contract naming unclear. The builder calls follow the same setAppComponent/setModule pattern the deeplink activity uses, so both screens build their components the same way.

Most of the forwarding is a one-to-one rename. openUrl goes to onShopNameChanged. The four tracking callbacks go to trackVideoStart, trackVideoEnd, trackAdClick and trackAdDisplay, each with its arguments unchanged. onNextPageRequested goes to onNextLeaflet, onImageTapped to openPageLink, and reloadLeaflet to updateProgress. Several of these pairs don't read naturally: trackDismiss landing on trackVideoStart, onZoomStateChanged landing on setLoading, and reloadLeaflet on updateProgress. I should check each target in the presenter to confirm it does what the old callback expected, rather than trusting the mapping by name.

Two places change more than a name. The ViewPager listener now passes pagerAdapter.getRealPosition(position), an index, to presenter.selectPage, where it used to pass a page item to onPageChanged. The picker callback onPageSelected2, which previously called selectPage, now calls onPickerPageChanged. The index rule in the comment must still hold. Presenter indices exclude the leading pages the adapter adds, and the fragment adds the offset, now read through getStartPosition, before calling setCurrentItem. So getRealPosition should be the inverse of that: it should strip the same leading count. If the two disagree, the pager and the presenter will drift by the offset on every swipe. There is also the feedback path to watch: setCurrentItem fires onPageSelected, which calls selectPage. I need to see whether the presenter then calls back into the view, and whether that loops.

The ordering constraint in the comment stays. Selecting a page needs pagerAdapter, so it must not run before showPages. Positions that map to no real leaflet page are another edge case. These include the leading pages, the end page with the next-leaflet preview, and ad or video inserts. I still need to look at what getRealPosition returns for those and how selectPage handles it.

Tests should pin the index round trip. With an offset of 1, presenter index 2 must select pager item 3, and swiping to pager item 3 must report index 2 back. Each AdEventTracker callback should reach the intended presenter method with its arguments unchanged. Zoom, tap, next-leaflet and picker events should each invoke their presenter counterpart exactly once. A compile check across both screens confirms the component builders and contracts line up.